On the S1000, HMPOS4, I900S and I9100 models, checking an annual card via the NFC ID card screen fails when the card number returned with a "200" status is larger than a signed 32-bit integer. Such card numbers should convert to the BCD card ID correctly instead of breaking the check.

When the response code is "200" on those phone models, the code parses str2 with Integer.valueOf, writes the value little-endian into a 4-byte array through Utils.int2ByteArrayLittleEndian, and turns that into cardID with Utils.bcd2Str. A card serial is really an unsigned 32-bit value, so anything above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException. I plan to parse with Long.valueOf and then take intValue(). The narrowing keeps the low 32 bits, which are exactly the four bytes the helper writes, so the bytes come out right. I'm not changing int2ByteArrayLittleEndian to take a long, because it is probably used in other places.

The same Integer.valueOf parse appears in AnnualCardCheckActivity and needs the same fix there. A test should feed in a value above 2147483647, such as 4294967295, and check that it gives the same four bytes as its unsigned form. It should also check that small values give the same result as before. Values above the 32-bit range, or non-numeric strings, are still a problem that needs a look.